The feed comment adapters and the delete-comment popup check and set a comment's state using bare numbers: 0 means normal, 1 means deleted, and the delete popup writes 3. The same numbers are repeated across several files, so nothing ties them together and it is easy to mix them up when touching comment handling. I want every comment-state check and assignment to refer to one shared, named definition of the states. Tapping, toasting and deleting comments must behave exactly as before.

Today, in FeedDetailCommentAdapter, both the content-text click handler and the other onClick check `comment.getFeedComment().state`. If the comment was not sent by me and its state is 1, the user gets the "comment not exist" toast. If I sent it and its state is 0, the delete popup opens. FeedCommentListAdapter repeats the same checks, and FeedCommentDelBottomPopwin sets the state to 3 before it calls FeedCommentDB. These are all raw literals, and the only hint of what they mean is a Chinese comment next to some of them.

I'll put named constants on FeedComment itself, since that entity owns the `state` field: STATE_NOMAL, STATE_DEL and STATE_DEL_FAILURE. Then I'll import FeedComment where it is needed and swap each literal for the matching constant. I'm not adding an enum. The field is probably persisted as an int through FeedCommentDB, and an enum would mean changing the storage and mapping for what is only a readability fix. The constants must keep the exact current values: 0 for STATE_NOMAL, 1 for STATE_DEL and 3 for STATE_DEL_FAILURE. Rows already stored in the database have to be read the same way. The name STATE_DEL_FAILURE sits oddly with the existing comment saying 3 means deletion, so its exact meaning is unclear. I'll keep the value and not change any behaviour here. I still need to search the project for other places that compare or assign `state` with literals and convert them as well.

A test should pin down three things. A received comment whose state is the deleted value shows the toast. A sent comment in the normal state opens the delete popup. Running the delete path stores 3, as before.